LevelToCourseIdMapper sizes its list from the records with a project-local helper, while other mappers and use cases are moving to the standard Kotlin collection helpers for the same job. It should use the standard helper with the same sizing behaviour, so the codebase relies on one consistent set of collection utilities.

Right now createLevelToCourseIdMap gets courseRequest.records() and builds an ArrayList whose initial capacity comes from rosetta.IterableSizes.sizeOrDefault(records, 10). After that it iterates the records and casts each one to TaggedRecord. The capacity only pre-sizes the list, so whatever the helper returns, the map still collects every record. The same pattern elsewhere, such as GetPathChunkScoreUseCase, is switching from a local helper to kotlin.collections.CollectionsKt.collectionSizeOrDefault. So the fix here is a direct swap: import CollectionsKt next to MapsKt and drop the IterableSizes import.

Correctness does not depend on the fallback. If the two helpers differ for a non-Collection Iterable, only the starting capacity changes. A test should feed a CourseRequest with more than 10 records and check that every level ends up in the map. It should also cover an empty records list. After the swap, I should check whether any other users of IterableSizes remain before anyone considers removing it.